Tests in the ranking/scoring suite still create quote rows as stand-alone `src_purlistf7` records. Each supplier's quote should be set up the way real data is stored: as entry rows in the purchase-list component of that supplier's tender quote bill. The rank and score tests should then exercise that shape.

Right now `quote(supplier, purlist, amount, status)` saves one `src_purlistf7` record per quote. That record carries project, package, purlist, supplier, taxamount and entrystatus. Sibling test classes are moving to component-backed rows, reached with `componentOf` on a parent bill. For the rank/score test, the natural parent is a `tnd_quotebill` per supplier, as in the compete facade test. Keeping the old flat records would leave this test seeding data that the production lookups probably no longer read through the component, so the ranking could silently see nothing.

The fix is to save a `tnd_quotebill` for the project and supplier, then fetch its `src_purlistcomptpl` component by the bill's pk. I add one `entryentity` row with the same fields as before and save the component. Each call creates its own quote bill, so repeated quotes by the same supplier become separate bills. That is probably fine here, but the rank helper that reads saved rows still needs a look to confirm it queries the component rows. The assertions should keep pinning rank and result per supplier/purlist.